The "reset layout" action on the controls screen no longer lines up with the rest of the game's control code. The saved-state fields, the layout's widget list, its selection flags and its reset flag now go by clearer names elsewhere. The pause menu places its face buttons from `screenWidth`, `bannerHeight`, `scaleC` and `scaleD`. Reset needs to write exactly the values those readers use and clear the same flags the layout checks. Otherwise pressing reset fails to restore the default positions and scales the player sees.

Right now `onReset` returns early unless `layout.trigger.pending` is set. Otherwise it writes eleven default values into `GameSaver.state` under card, hud and arrow names. It then moves entries 1 to 3 of `layout.options` to (106, 112), (694, 112) and (280, 35). It clears `optionA`, `optionC` and `optionE` if set, and finally clears the pending flag. The pause menu now builds its guard, jump and super buttons from `GameSaver.state.screenWidth`, `bannerHeight`, `scaleC` and `scaleD`. The pause logic now exposes its handles as `widgets`. So this listener is addressing names the other code no longer uses, and it has to follow them.

I'm renaming in place rather than adding any adapter or aliasing layer. The listener is tiny and its logic is correct; only the identifiers are stale. Keeping two sets of names for the same saved values would invite the very drift that breaks reset. The mapping keeps the same numbers in the same order. That gives 106 and 112 for the card pair, 694 and 112 for the screen-width and banner pair, and 280 and 35 for the button pair, with every scale set to 1.0. The D-pad, G-pad and switch selections become `dpadSelected`, `gpadSelected` and `switchSelected`. The reset flag becomes `layout.ring.flipped`. I'll still check the layout and save-data classes to confirm those fields exist under exactly these names.

The comment ties widgets 1 to 3 to the saved defaults, so the two sets of numbers must stay identical. A test should pin that down. With the flag set, a reset should leave `screenWidth` at 694, `bannerHeight` at 112 and every scale at 1. Widgets 1 to 3 should sit at the listed positions, and all three selection flags and the reset flag should read false. A second press without re-arming the flag should change nothing.